The small video list reuses one shared fragment, so opening it for another category carries over the old page index, area and list. When a later page request brings back nothing usable, the page counter stays advanced and load-more hangs. Each screen should start fresh, and failed pages should recover.

At present, newInstance() caches a static SmallVideoFragment and hands back that same object on every later call. Its fields, pageIndex, areaId and the adapter's list, therefore survive from one use to the next. When a different category is opened, it probably shows or requests stale data. Keeping a static reference to a fragment also probably holds onto its view and context longer than needed. Simply resetting the fields inside newInstance() would leave the shared-instance problem in place. I would rather return a new SmallVideoFragment every time and drop the static field.

In the page response callback, the load-more handling runs only inside the first branch. When that branch is skipped, pageIndex has already been incremented and loadMoreFinish is never called. I plan to add an else branch for pageIndex > 1 that rolls pageIndex back and calls loadMoreFinish(false, true), so the next scroll retries the same page. A failed first page keeps its current path. A test should check that two newInstance() calls return different objects, and that pageIndex rolls back after an unusable later page.